Several My Store behaviours are wrong and the tests don't catch them. If the saved store id and name come back from settings as empty text that isn't the literal "", the app acts as if a store is chosen: the store pages should ask for one, and the action bar should read "My Store". A store photo wider than its view should be cropped from the top, not left out. Midnight opening hours show as "0:00 am" instead of "12:00 am". When the store web call can't be reached, the store fetch should report that the store is unavailable.

Today the My Store tests only set up "no store" by launching with nothing saved. That never exercises the case where settings hand back an empty id and name as fresh string objects. I suspect the check for "has a store" compares strings by identity, or against the literal "" some other way that only holds for interned text. A saved-but-empty store then slips through as a real one. So the first test should save two distinct empty strings and launch. It should then expect the action bar title to be "My Store" and every store page to still ask for a store, with Find a Store opening the locator. Fixing this probably means every place that reads the saved store uses an emptiness check instead of a reference comparison. I still need to look for all of them.

The Marrickville store's photo is wider than the view's shape. As I read the fragment, an image that doesn't fit that shape is skipped, so only the map ends up drawn. The better result is to crop the photo from the top and still show it. The test should wait until both the map and the photo are in place, using the frame count the test already checks. Scaling the photo down would leave gaps, and dropping it hides content the store supplied. Cropping from the top keeps the shape and most likely keeps the important part of a shopfront picture.

WebService.IntToFormattedTime turns the hour 0 into "0:00 am", and the current test even asserts that. On a 12-hour clock midnight is "12:00 am", just as 1200 already gives "12:00 pm". So the zero hour needs the same treatment as noon, and the expected value in the test changes to match. The other cases, 905 and 1730, must keep formatting as they do now. The "Closed" value for HOURS_CLOSED_VALUE must also stay as it is.

The store thread test covers keeping a current saved copy and refetching a stale one. It never covers the case where the refetch can't reach the server. I want a stale saved copy, version 2, plus an unreachable GetStoreUrl to give a null store and hand back ReturnType.ErrorStoreUnavailable. That failure should not be passed off as a valid store. The test then points WebService.GetStoreUrl back at the normal address and checks that a fetch still returns Newtown. It also checks the saved copy is updated to version 3. Because it swaps a static URL, the test has to restore it. It now declares throws Exception, since the unreachable address helper may throw.

The same unreachable-address pattern is worth applying to the catalogue, coupons, suburb and nearby-store calls. That way a failed call gives null rather than an empty result everywhere. I'll keep those in their own test classes.